The `PaymentMethodNM` request model now lives in the `common.entity.retrofit.request` package, next to `PrepaymentRequest` and `PaymentRequest`. The payment view models and mappers still import it from the old `common.data.network.entity.request` location, so they fail to resolve it. They need to point at the current location so the module compiles again.

This view model imports `PaymentMethodNM` from `common.data.network.entity.request`. It already pulls `PrepaymentRequest` from `common.entity.retrofit.request`. Since the class is now placed in the retrofit request package, the old import probably no longer resolves. The fix here is to switch this one import path. The sibling payment view model and the payment create mapper need the same change, and the mapper also moves its `QRCodeStatusResponse` import to `common.entity.retrofit.response.qr`.

I am not adding a typealias or keeping a copy at the old path. A duplicate class would leave two types with the same name that cannot be used in place of each other across view models. The remaining `data.network.entity.response` imports here (`CashboxesResponse`, `SalePaymentViewResponse`) stay as they are for now. Other users of the old package still need a search. No behavior changes, so the real check is a clean build. Existing payment and prepayment tests should still pass unchanged.